After the course page is closed and its activity destroyed, asking the service locator for CourseFragment still returns the old page. Callers can then reach a dead fragment, and its memory is held. A page that has been left should no longer be found as a service.

Right now the course page is found through ServiceLocator.getInstance().getService(CourseFragment.class) while it is shown. In CourseFragment.onDestroy the teardown calls EventBusHelper.unregister(this) and then releases the presenter data. Nothing removes the fragment from the locator, so the destroyed instance stays registered. The fix belongs in that same onDestroy block: calling ServiceLocator.getInstance().unregister(this) next to the event bus unregister ties the locator entry to the fragment's lifecycle. I still need to check whether unregister removes only this instance or anything registered under the class. If it is the latter, a newer page created before the old one is destroyed could lose its entry.

The test builds the page through the router at "/teachsenior/live/course" and attaches it to a FragmentActivity with commitNow. It checks with assertSame that the locator returns that exact page. It then pauses, stops and destroys the controller and expects getService to return null. That pins down both halves: the page is registered while live and gone after destruction.